The network interceptors and related classes take their lazy dependencies through an unclearly named wrapper type, and they refer to debug options by names that no longer match the debug-option definitions. Switch them to the standard lazy-injection type and the current option names so the module builds and reads clearly again. Ping behaviour must not change.

HttpsSchemeInterceptor takes its EventLogger through rt.a_2, a type whose meaning is unclear, and calls get() on it. It then reads DebugOption.DevHostPingEnabledOption. If a URI parses, has a scheme, and that option is not true, it checks the host and the first path segment against ApiEndpoint.Ping.action. The debug options now probably use an "Is…" naming scheme. HostManagerImpl is also moving to IsPingForDevHostsEnabledOption, IsDevServerEnabledOption and IsDebugManagerAvailableOption. So the old name here probably no longer resolves.

I'm switching the constructor to dagger.Lazy<EventLogger>. It exposes the same get(), so callers keep deferred resolution and the body needs no other change. I'm also renaming the option reference to IsPingForDevHostsEnabledOption. The sibling interceptors and FileUploaderRepositoryImpl move to Lazy the same way, and whatever module constructs them still needs a look. A test should pin down three things. A ping URL with the option unset becomes https. With the option true, the URL passes unchanged. An unparseable URL also passes unchanged.